HsaClient writes the full text that gets signed, and the full text that gets verified, into the log on every request and response. That puts whole payloads into the logs. Logging should keep enough detail to trace signing problems without recording the payload contents.

Right now, when HsaClient signs an outgoing request, it builds signText, signs it with EasySignerUtils.signSM3withSM2DHex, and logs the entire signText alongside signData. On the response side it builds signText with EasyFormatUtils.formatMapWithAppsecret from the response map, the app secret and the ignored fields, then logs that whole string as "待验签串". Both strings are built from the business fields, so every exchange puts its payload into the logs. I will keep both log statements but log only signText.length(). The length still helps catch formatting mismatches and empty strings when a signature fails, and the content stays out of the log.

Dropping the lines would lose even that hint. Logging a hash would mean an extra computation with little added value. The signData log stays as is, since it is only the signature. signText is always assigned before these calls, so length() will not hit a null. A test could capture the log output and assert that it holds the length and not the payload text.